The sprite renderers in the obstacle code call libGDX through single-letter names like k, r, a(), b() and b().e. Nobody can tell what they do without looking up the library, and they likely won't compile against the current libGDX. Switch them to the real API names so the code reads clearly and builds, with drawing behaviour unchanged.

BodySpriteRenderer.drawBody takes a batch typed as k and a texture typed as r. It calls batch.a() to open the batch. While body.b().e is above -40F/zoom, it calls the five-argument batch.a at body.b().d * scale + originX and body.b().e * scale + originY with spriteSize for both dimensions. It then closes with batch.b(). Read against the sibling renderers, these are SpriteBatch, TextureRegion, begin, draw, end and getPosition().x/y. I am renaming one for one rather than restructuring. The cutoff stays strictly greater than -40F/zoom, and begin/end stay outside the condition, so a skipped sprite still opens and closes the batch.

The comment about the cutoff refers to body.b().e and has to follow the new name. SpriteDrawer, HitSpriteRenderer, BarrierLevelThree and Ball use the same names and get the same treatment so the codebase stays consistent. Any remaining callers that pass k or r probably need a look. A test should pin down that a body at exactly -40/zoom draws nothing, that one just above it draws at the scaled-plus-origin position, and that begin and end are called in both cases.